Deleting an uploaded document from a live session's upload list fails whenever the fragment has a positive live id. Instead of sending the delete request to the server, the confirm handler dies while it is still setting up the network service, so the file is never removed remotely. Confirming the dialog should send the delete for that live id to the business API under the configured business base URL, with the same client and converters the other business calls use. The result should reach the existing subscriber so the list updates as it does for other requests.

The listener handles the positive button of the delete dialog. When `fragment.getLiveId() > 0`, it puts `liveId` into the request map and builds a `LiveFileApi` by hand. It creates an `s.x.b` builder, fetches `HttpClientFactory.okHttpClient()`, null-checks it and assigns it to `builder.b`. It then passes a chain of `OutlineSupport` helpers the builder's internal lists, a long descriptive string and the service class. The first helper gets its config from `((SessionManagerHolder) null).instance.config`. That cast wraps a literal null, so reading `.instance` throws a NullPointerException every time. No request is ever built, and the delete with a live id cannot work. It also means the URL is not taken from `NetworkManager`'s `businessBaseUrl`, which is what the descriptive string says the setup should do.

I could try to fix only the broken argument by passing `NetworkManager.getInstance().config`. But that keeps a fragile sequence of helpers that reach into builder fields like `builder.d` and `builder.e` by position, and whose names say little about what each step adds. The descriptive string already spells out the intended setup. So I'll write exactly that: a `Retrofit.Builder` with the shared OkHttp client and a base URL of `businessBaseUrl + "/"`. It gets the RxJava2 call adapter and the converters in order: `NullOnEmptyConverterFactory` first, then `JsonConverterFactory.getInstance()`, then `ScalarsConverterFactory`. Then I call `create(LiveFileApi.class)` and `deleteFile(map)`. The converter order matters, because Retrofit picks the first converter that accepts a type. The empty-body handling therefore has to come before JSON, and scalars come last. The client is still `HttpClientFactory.okHttpClient()`, so the HTTP setup stays the same.

The old path wrapped the observable with `OutlineSupport.composeResponse`. I'll drop that and call `.m(l.a.d0.a.c).i(l.a.w.a.a.a())` on the observable directly, the same pair the enterprise verify listener uses on its request. Those names are unclear at a glance, but they are probably the background and main-thread scheduler steps. I should confirm they match what `composeResponse` applied, so that `DocumentUploadSubscriber` still touches the fragment on the main thread. The explicit `Objects.requireNonNull` can go: Retrofit's builder probably rejects a null client itself, and the check only changed where such a failure surfaces. The local branch for a non-positive live id stays as it is. With `Objects`, `NoopCallback`, `SessionManagerHolder`, `OkHttpClient` and `OkHttpClientProvider` no longer used, their imports go, and the Retrofit, RxJava2 adapter and scalars imports come in.

The same hand-expanded pattern sits in other listeners: enterprise verify, the accept-recommend switch, and the live summary speech edit. One of those, the live summary speech edit, reads through the same null holder. They should get the same plain builder chain so each business call is set up one consistent way.

A test should open the fragment with a positive live id, confirm the dialog, and check four things: no exception is thrown, `deleteFile` is called with a map containing that `liveId`, the request goes to the configured business base URL with a trailing slash, and an empty response body is handled without a converter error. A second case with a non-positive live id should show that no network call is made.